When a user confirms the unbind dialog on the install screen, the stored device feature flags should all be cleared so nothing carries over to the next watch. Today the heart-rate support flag survives, so a new device can show heart-rate data it does not support. The dialog code should also use the current connection-state, preference and logging APIs that the rest of the app has moved to.

In onOkClick the listener resets the BLE connection state, reloads device info if the presenter exists, zeroes the three dial size keys, and writes false to the feature flags. But it writes "device_support_contact" twice and never writes "device_support_hr". The comment says these flags are cleared so they do not carry over, and the home presenter gates its heart-rate item on PreferenceStore.getBoolean("device_support_hr", false). So after unbinding, a stale true can keep the heart-rate card visible for a device that lacks it. The fix is to turn the duplicate contact write into the hr write, not to add another line. That keeps one write per flag, and contact and agps are still cleared.

The other edits follow the shared API rename seen in sibling files. BleDeviceManager becomes ConnectionStateManager with the same Companion.getInstance().resetState() call. PreferenceStore.INSTANCE becomes PreferenceStore.instance, and AppLogger.Companion.log becomes AppLogger.log. Without these, this class probably stops compiling once the renamed classes land. The dial size key names, including the "windth" spelling, stay as they are, since other readers probably depend on them. The null-presenter skip and dialog.dismiss() are also unchanged. A test should confirm that after onOkClick, "device_support_hr", "device_support_contact" and "device_support_agps" all read false, and that the call does not fail when fragment.presenter is null.